The identity parsing code in the `Identity` class holds each component line (processor, bootloader, FPGA) in a local string named `temp_cpu`, `bootloader_temp` or `fpga_temp`. The three names follow no common pattern, mixing prefix and suffix forms, and "temp" could be read as temperature rather than "temporary". This sits beside a broader cleanup of the cable tester model code, and the parser should read just as plainly. I want these locals named consistently and descriptively, matching the neighbouring `parsed...` fields. Parsed revisions, part numbers and fallback behaviour must stay exactly as they are.

Right now the constructor declares three String locals, `temp_cpu`, `bootloader_temp` and `fpga_temp`. Each `try` block takes entries 3, 4 and 5 of `idnString`, keeps the part after the colon, trims it, and stores it in one of those locals. It then splits that text on a comma, sends the second field to `Float.parseFloat` for the revision and keeps the first field as the part number. Each local is the whole "partNo, revision" text for one component. The names don't say that, and they don't match each other or the `parsedProcessorRev` / `parsedBootloaderRev` / `parsedFpgaRev` fields they feed.

I'll rename them to `processorText`, `bootloaderText` and `fpgaText`. The component words then line up with the `parsed...` fields, and "Text" marks the value as the raw string before it is split. I considered inlining the split result or factoring the three blocks into a shared helper, since they are nearly identical. That would change structure, and possibly exception behaviour, in a pass meant only to be cosmetic. So I'm keeping each `try`/`catch` as it is and touching only the declarations and their uses. The locals are method-scoped, so nothing outside this method depends on the old names. The existing comment about the "partNo, revision" format names no variables and still reads correctly.

This is a pure rename, so every use inside the three blocks has to change, with the indices, split characters and `IndexOutOfBoundsException` fallbacks left alone. A test should feed a well-formed IDN response and check that processor, bootloader and FPGA revisions and part numbers come out as before. It should also feed a truncated response and check that the affected revisions still fall back to 0.0f through the existing catch blocks.